Composable lambdas such as the grant-permission button return the Unit result through an opaque static field, xg.k_2.a, which tells a reader nothing. They should return Kotlin's standard Unit value instead, so the intent is obvious and every lambda class signals "no result" the same way.

GrantPermissionButton's invoke method returns xg.k_2.a in two places. The first is the early exit taken when composerImpl.C() is true, after Q() runs. The second follows the p1_2.b text call that renders R.string.grant_permission. Other lambda classes already declare locals typed kotlin.Unit and assign that same field to them, so the field is probably the Unit singleton behind an unclear name. Using Unit.INSTANCE says what it is and removes the dependency on that holder. I'll import kotlin.Unit rather than write the fully qualified name, to keep the return lines short.

The behaviour should not change: both paths still return the Unit value, and the skip path and the render path stay as they are. The same swap applies to every sibling kh.j_2 subclass, such as UnitAction, EmptyCallback and the premium and gallery content classes. Where a class already holds a kotlin.Unit local, only its initializer and its imports change.

If xg.k_2.a is not actually Unit.INSTANCE, callers that compare by identity would break, so that still needs a look. A test should check that invoking the lambda on both paths returns a value that is the same object as Unit.INSTANCE.